The accessor that returns the logged-in user on the application object is named `getUser_2`, which says nothing about what it returns. We want it named for what it is, the current user. Callers across activities, fragments, login checks and tests should read clearly and stay consistent.

Right now every screen that needs the logged-in user calls `getUser_2()` on `QEApp`. That includes the notice detail URL builder, team and friend screens, chat activities, `BaseFragment` and `CheckLogin`. The name is unclear and hides the fact that it can return null when nobody is logged in. `BaseFragment` documents that null case, and `CheckLogin` treats it as logged out. I'm renaming it to `getCurrentUser()` outright. I'm not adding an alias next to the old name, because keeping both would leave two ways to ask the same question. The behaviour stays the same, and so do the null checks in callers like `ChatTeamActivity` and `MessageNewFragment`. Local fields such as `user_2` can stay as they are for now.

Every call site has to move together, or the build breaks. That includes the files I haven't opened yet, so I still need a project-wide search. The test in `OldScreensTest` for `NoticeDetailActivity` should call the new name. It should keep pinning that the loaded URL becomes the base URL with the jsessionid suffix stripped, plus `?id=` with the current user's employee number and `&employeeName=` with their name. It should also keep the check that the employee number is non-empty, so the URL assertion means something.